The fault-work screens pass data between each other, and notify each other, using string literals typed out in place. Examples are "faultWorkBean", "faultType" and "faultWorkId" for intent extras, and "loadFaultWork" and "evaluateOption" for EventBus messages. The same literals are repeated in many activities. If one copy is mistyped or renamed, a screen silently gets a null extra or misses a reload, and nothing at compile time catches it. Every sender and receiver should refer to one shared definition of each key, so the keys cannot drift apart. The keys' runtime values and behaviour should stay the same.

At present, FaultWorkEvaluateActivity.startActivity puts the FaultWorkBean under the literal "faultWorkBean", and initView reads it back with the same literal. On a successful submit it posts the string "loadFaultWork" on the default EventBus and finishes. Its eventBusEvent override compares eventBusBean.key against "evaluateOption". The respond, respond-again, check-progress, details and list activities do the same with their own copies of these literals. The coupling between the sender and the receiver of each key is only textual. A typo on either side gives a null extra or a zero fault type, and the screen then quietly stays blank, because the code treats a missing extra as "do nothing".

I want central constants for these names. I'll put them in IntentKeys for extras and in EventBusKeys for bus keys, under a constant.key package, with names such as FAULT_WORK_BEAN, FAULT_TYPE, FAULT_WORK_ID, LOAD_FAULT_WORK and EVALUATE_OPTION. I'm keeping two classes, not one, so that intent keys and bus keys are grouped apart. I'm not turning the keys into an enum or typed event classes. The posted "loadFaultWork" is a bare String, and evaluateOption arrives as an EventBusBean key. Changing event types would mean rewriting the subscribers, while constants keep the wire values unchanged.

The key point is that every constant must hold exactly the old literal. Bundles built elsewhere, and subscribers in files I haven't converted yet, must still match. Any subscriber that compares a posted String to "loadFaultWork" keeps working only if the value is identical. So I have to update every putExtra/getExtra pair together, across all the fault-work activities, and I still need to look for remaining uses of these literals in adapters, fragments and list screens, including the "faultWorkType" key in FaultWorkListActivity. Comments that quote the old literal names can stay, since the values don't change.

A test should assert each constant's string value against the old literal. It should also check round trips: starting each activity through its startActivity helper delivers the bean, the type and the id. Posting EventBusKeys.LOAD_FAULT_WORK should trigger the list reload, and an EventBusBean keyed EVALUATE_OPTION should still update the matching VqQoListBean.